The reminder helpers are being reorganised under clearer names: the file-permission check, the junk-cleaning reminder and the storage-usage query. The time-ticker service still calls the old helpers. It should use the reorganised ones so it keeps compiling and the junk and storage reminders still fire.

In the periodic tick, the service decides whether an install counts as "new". That requires file permission plus a compliant install version. A new install goes to TrashNotifier; anything else gets the trash reminder from ReminderNotifier. Later the tick reads a storage percentage for the one-time storage_30 event. The helpers behind these three calls are being renamed, so I switch the service to PermissionHelper.hasPermission, ReminderNotifier.showCleanJunkReminder and StorageUtils.getStorageUsageRatio. The branching and the log text stay as they are. I keep the local names hasFilePermission and storagePercent, and the log output does not change.

TrashNotifier posts reminder type 5 and records both the clean-junk notice and the general notice as shown. That fits the comment saying this path does not record anything itself. One edge case needs a look. If getStorageUsageRatio returns a 0–1 fraction instead of a percentage, the storage_30 threshold further down has to match. A test should pin down both branches, and the storage threshold at and around its boundary.